The private videos screen opens with every layout (list, grid and full list) already in selection mode. Tapping a video selects it instead of behaving as it does in the other video lists. Users should be able to browse normally and enter selection only when they ask for it, in all three layouts.

Right now, in the setup that also sets the private_videos title, I create listAdapter, gridAdapter and fullListAdapter and immediately call setSelectionMode(true) on each. That forces all three layouts into selection from the start, which is the cause. I could switch the mode off later, or special-case clicks in the adapters. The simpler fix is to stop forcing it and leave the adapters in their default state. I still need to confirm that the default is off, and that the usual path (long press starts the action mode, finishing it clears selection) applies to this screen as it probably does in the other list activities.

The rest of the setup stays as it is: same layout managers, a grid of 3 columns, and the empty view attached only to the list layout. A test in the style of the list-activity test should pin this down for each layout. A plain tap on the more button should open the more sheet and not select anything. A long press followed by a tap should give an action-mode title counting the selected items. Finishing the action mode should return the screen to normal.